The finance report, health records report and LansaTix screens are handed the wrong repository. Their view models are built with the plain singleton FarmRepository, not the per-kind sync repository each report is meant to read from. Because of this, each report can show data that is not scoped to its own record kind, or data that is not kept in step with the synced source. Each of these three view models should get the sync repository for its own kind, resolved in the view-model scope. The flock repository and data store wiring should stay as it is.

In the view-model factory switch, cases 25, 29 and 38 build FinanceReportViewModel, HealthRecordsReportViewModel and LansaTixViewModel. Each one pulls its first repository argument from SingletonComponent.farmRepository(singletonComponent). The local names are kind0Repository, kind2Repository and kind3Repository, so each slot is clearly meant to be a repository tied to one record kind. A single app-wide FarmRepository is the same object for all three, so it cannot tell the kinds apart. The constructors probably expect app.farm.sync.FarmRepository, which is a different type from the unqualified FarmRepository used today.

The fix is to resolve each one through the view-model component: ViewModelComponentBuilder.repositoryOfKind0, repositoryOfKind2 and repositoryOfKind3, each taking viewModelComponent. The flockRepository argument in these cases is already resolved the same way. I write the fully qualified type app.farm.sync.FarmRepository because the short name FarmRepository probably refers to the other class in this file's imports. I don't reuse the singleton accessor, because that would ignore the kind split the names imply. The savedStateHandle, flockRepository and DataStoreManager arguments stay unchanged.

I still need to confirm that the repositoryOfKindN accessors exist on ViewModelComponentBuilder, that kinds 0, 2 and 3 map to these screens, and that no other case relies on a kind repository the same way. A test should build each of the three view models through the provider. It should check that each receives the sync repository for its own kind and not the singleton instance, and that two view-model scopes get their own instances if that is how the scoping works.